The statistics screen code has collected clutter that makes it harder to read and keeps triggering IDE and lint warnings. It has an unused import, casts to the chart dataset interface that are already implied, a property read whose value is thrown away, and a local name that hides what the value means. Similar noise sits in the weight entry and food screens. I want these cleaned up so the code says what it does and the warnings go away, with no visible change to the charts, the change card or the period picker.

In the statistics fragment, the period selection listener evaluates `BmiDataRepository.allBmiDataLive` as a bare statement just before `updateData()`. Nothing uses the result, so the line does no work and reads as though it refreshes something. The change-card calculation picks the entry nearest to `pastDays` ago with `minByOrNull` and stores it in `trackingDate`. The comment above it already calls that value the past entry, and the weight delta subtracts it from `currentData`, so `pastData` fits the code better. The chart code casts `dataSets[0]` to `ILineDataSet` and wraps `set1` as `ILineDataSet?` when it builds `LineData`. Both casts are redundant, because the list is already typed as line datasets and a `LineDataSet` satisfies the constructor. Once the casts go, the `ILineDataSet` import is unused.

I am removing the casts rather than adding explicit type annotations, because the compiler already infers the right types. The x-axis formatter still calls `getEntryForXValue` on the same object, and `setData` gets the same dataset, so chart behavior should not change. Dropping the dead repository read is also safe. `updateData()` still runs on the same branch (`i <= 2` or premium), and the preference write follows it as before.

The one line I have to handle carefully is `chart.description.isEnabled = false`. MPAndroidChart shows a default description label when that flag is left on. So before I drop it, I need to confirm the description is disabled somewhere else in this chart setup, or in the layout. Without that, removing it would bring back a label nobody wants. If it is not set elsewhere, the line has to stay.

The same cleanup applies to the neighbouring files. In `AddNewWeight`, the focus listeners name their boolean `b` and their parsed value `newWeight`, even though the fields are body fat, skeletal fat and visceral fat. Renaming them to `hasFocus` and `newValue` makes the clamp to 1–75 easier to read. The note watcher keeps `this` in a `textWatcher` local only to re-add it. Inside the anonymous object, `this` already refers to the watcher, so the local can go. `MainFoodActivity` looks up the toolbar as a `View` and then casts it, while the generic `findViewById<Toolbar>` does that directly and frees the `View` import. These are renames and redundancy removals only. A check should confirm that the change card still shows the same weight delta and that switching periods still refreshes the chart and stores `lastStatisticsPeriod`. It should also confirm that axis labels still show entry dates, and that the fat inputs still clamp and clear as before.